The wellness health-risk quiz screen still uses the old shared action button for its finish button and for the exit button in its bottom sheet. Other wellness screens are moving to the wellness-specific dynamic button. The quiz should use that same button, so it looks and behaves like the rest of the wellness flow. The quiz should also take its API client and error handler from the same place the other wellness screens now do.

Right now WellnessHealthRiskQuizActivity imports ActionButton, ApiClient and ErrorHandler from the common package. The btnWellnessHealthRiskQuiz field is declared as ActionButton. The exit button in the bottom sheet built from layout 2131559674 is found by id 2131363152 and cast to ActionButton. The sibling wellness activities (veggies, food, sleep, blood glucose, notifications) are all switching to WellnessDynamicButton; veggies, food and sleep also switch to core.ErrorHandler and core.ApiClient, and blood glucose to core.ErrorHandler. This screen needs the same switch, or it falls out of step. If the layouts hold the new button type, the casts here would fail at runtime. The generated view binding also casts btnWellnessHealthRiskQuiz, so it has to move to WellnessDynamicButton together with the field. Otherwise the binding and the field type disagree.

The change itself is simple: swap the imports, retype the field, and retype the local cast in the bottom-sheet method. The click-listener logic stays as it is. I rely only on setOnClickListener and the view APIs the code already calls, and WellnessDynamicButton probably supports those. The quiz layout and the bottom-sheet layout still need a look to make sure they declare the new widget, because a mismatch only shows up as a ClassCastException. A test should open the quiz and bind the finish button. It should then open the exit sheet, check that the button is found as WellnessDynamicButton, and check that tapping it still runs its handler.